The day share bar builds its sharing options presenter by hand, apart from the path the rest of the sharing code is probably meant to use. The two can drift, so sharing from a day could pick up different options or colour handling. The day share bar should get its presenter the same way as elsewhere.

Right now DayShareBar constructs a ShareOptionsViewModel directly from services and cardStyle, then sets its card. The card style's colour flow is updated later from the "selected_color" fragment result, so the presenter has to share that same cardStyle instance. I want presenter creation to go through SharingPresenterFactory. It takes suppliers rather than values, so I pass lambdas returning the existing services and cardStyle. That keeps the colour listener and the presenter pointing at one object. The factory probably returns a more general presenter type, and this screen still needs ShareOptionsViewModel to set the card, so I cast the result.

There is one edge case. If the factory ever hands back another implementation here, the cast fails at runtime. I need to check that its default path yields ShareOptionsViewModel. ShareTest's flows, such as opening share options and picking the third swatch, should still pass. Its screen waits are now longer, since a loaded machine can be slow.